The "退出登录" logout text in MeScreen spells out the fully qualified path for `TextAlign` inline. The other UI files use imports for such types. Tidy this up to match, so the code reads consistently and stays easier to scan, with no change to how the screen looks or behaves.

In MeScreen, the logout Text centres its label by writing out `androidx.compose.ui.text.style.TextAlign.Center` in full. The file already imports other Compose UI classes such as `Alignment`, `Modifier` and `FontWeight`, so this one stands out. The same cleanup is going on across the other screens. In the auth fields, `KeyboardType`, `VisualTransformation` and `KeyboardOptions` move to imports. In the user profile, `ApiClient`, `ApiResult` and `CoroutineScope` get the same treatment.

My approach is to add a `TextAlign` import next to the existing `FontWeight` import and shorten the call to `TextAlign.Center`. Nothing else in the file needs to change. I probably don't need to worry about a name clash, because `TextAlign` isn't otherwise bound in this file. No test needs to pin anything down beyond the file still compiling. The logout text stays centred in red at 15.sp, exactly as before.